The quiz data object that passes a quiz between the play, score and result screens has field names that do not match what the fields hold. The list called for images holds each question's correct-answer letter, answerKeys holds image addresses, ids holds the player's chosen answers, and titles holds the order in which questions are shown. This makes the scoring and review code hard to read and easy to break. Every field should be named for what it holds, and the screens and tests should use those names. Behaviour and the parcelled data should stay exactly as they are.

Right now `QuizData` keeps parallel per-question lists. Each screen indexes them through `titles.get(position)`. `QuizState` counts a null entry in `ids` as wrong and an "E" as unanswered. Otherwise it reads a letter from `images` to pick which option text to compare against. `QuizResult` loads a picture from `answerKeys`, and it needs a comment to explain that this list is really the image address. The names are crossed, so anyone reading the scoring logic has to keep that mapping in their head. In this test file, the assertions read `data.ids.get(data.titles.get(0))`, which says nothing about what is being checked.

I want a plain rename, not just more comments, because the comments already exist and the confusion remains. The renames are: image addresses become `imageUrls`, correct letters become `answerKeys`, chosen answers become `userAnswers`, and display order becomes `order`. The unused `id` constructor parameter gets a clearer name. Because the name `answerKeys` moves to a different list, I have to be careful. The constructor's argument positions stay the same, so existing positional callers keep passing the same data into the same slots. The parcel write and read sequence also has to keep its slot positions. The image-address list goes where the old `answerKeys` went, and the letter list goes where `images` went. That way the data travelling through the parcel does not change. The display-order list still goes through `writeList` and `readArrayList(null)`, not the string-list helpers.

Beyond the data class, `QuizState`, `QuizResult`, the play activity and both test classes need updating. I still need to check any other code that touches these fields. A leftover reference to `answerKeys` that still expects image addresses would compile without complaint and quietly compare or load the wrong data, so I'll look at each use of that name.

The tests should pin down behaviour that must not change. The shown order must be a permutation of all five questions. The answer chosen at each position must be stored under that position's `order` entry, and "E" must be stored for the fifth choice. Unvisited questions must stay null in the intent passed to the result screen. The parcel round trip in the score test must return the same order, user answers, answer keys and options.